When a shopper changes an item's count inside the basket screen and then moves on to checkout, the checkout form still shows the old total. The basket screen shows the new total, but the form doesn't. The form should show the same up-to-date total the basket displays, so the customer confirms the amount they will actually pay.

Today BasketCallback's onTotalChanged only writes the server-reported total into the tvTotalPrice1 TextView. The checkout form opened from btnNext is handed the basket fragment's totalPrice. Nothing updates that field when a row's count changes or a row is removed, so the form probably still carries the value from the initial basket load. I'll have the callback also set totalPrice on the ShopBasketFragment that owns the view, which I can reach with FragmentManager.findFragment. The other option is to re-read the TextView when Next is pressed. That would couple the form to a view's text instead of a single stored value. One thing still needs a look: the callback's view must sit inside a ShopBasketFragment, or findFragment will throw.

The existing basket test should pin this down. After the one-row basket loads, tap imgPlus on that row and wait until tvTotalPrice1 reads "20.0". Then press btnNext and assert the form's tvTotalPrice is "20.0", not the earlier "10.0".